The event screen's building blocks, such as the add-to-cart, coupon, redirect and plain buttons, the margin spacer and the button preview, are private to their file. Tests and previews elsewhere in the module cannot reach them. The shared dimension helpers are also called as getter-style functions like getPxToDp, which reads awkwardly next to Compose's own unit syntax. The event UI should use the shared dp/px conversions in their property form, and these composables should be reachable from inside the module so they can be exercised on their own.

This file builds event pages out of small private composables: EventAddToCartButtonComponent, EventButtonComponent, EventButtonPreview, EventCouponButtonComponent, EventMarginComponent and EventRedirectButtonComponent. Only the public entry points, such as EventButton and ColumnScope.EventDetailItems, are visible outside the file. EventMarginComponent emits nothing when the margin is zero. Otherwise it turns the px margin into dp with event.margin.getPxToDp() and pads an empty Surface by that amount.

The shared dimension helpers are being reshaped into @Composable extension properties in the common compose package: Int.pxToDp, Dp.dpToPx and textDp. Each one reads LocalDensity.current. The old getPxToDp import will stop resolving, so this file has to switch to pxToDp. The margin then becomes Modifier.padding(top = event.margin.pxToDp). The behaviour stays the same: the value is divided by density, so 90 px at density 3.0 gives 30 dp, and the zero check still skips the Surface entirely.

For visibility I'm choosing internal rather than public. The goal is to reach these pieces from module tests and previews without growing the API other modules see. The product-list file does the same with EventGoodsComponent. EventButtonPreview has no @Preview annotation here, so making it internal mostly lets it be called from elsewhere in the module.

Other call sites of the old helper names, getDpToPx, getTextDp and the getNormal and getSemiBold typography getters, also need updating in the same pass. Otherwise the build breaks. A test should render EventMarginComponent with margin 0 and confirm nothing is emitted. It should also render a nonzero margin under a fixed density and check the resulting top padding, for example that 90 px at density 3 gives a 30 dp gap.